HtmlParser hides two simple index constants behind a static initializer block and spells the value 2 as the bit shift `1 << 1`, both there and when picking the hosts table. This makes trivial numbers hard to read. Plain literals with the same values are wanted.

Right now HtmlParser declares PROTOCOL_INDEX and PORT_INDEX as blank finals and assigns them in a static block. PORT_INDEX is written as `1 << 1`, with a comment that has to explain it equals 2. The table lookup in the parsing method uses `tables.get(1 << 1)` as well. Nothing here needs bit arithmetic or deferred initialization. The shift only hides that these are plain positions: second and third token of a space-split config line, and the third matching table.

I'll initialize both constants inline as 1 and 2, keep the comment about "remote host port" and "proto udp" token order above them, drop the static block, and write `tables.get(2)`. The values are unchanged, so the behavior is the same. I'm not adding a named constant for the table index because it is used once. Any existing tests of port and protocol extraction and of server list parsing should pass unchanged. A new test isn't strictly needed, though one that parses a "remote host 1194" line would pin PORT_INDEX.